The CRM screen's reload wrappers each call the shared data loader under a different name: loadAllData, refreshData and loadLeadSnapshot. This makes it hard to tell they do the same job. Every call site should use one consistent loader name, so the code reads and builds coherently.

LoadAllLambda sets isLoading to true and then calls loadAllData positionally with its search text, repositories and state holders. Afterwards it resets isLoading to false. Its KDoc and inline comment also name loadAllData. The sibling wrappers, RefreshDataCoroutine and LeadSnapshotLoader, do the same forwarding but call refreshData and loadLeadSnapshot. They are being pointed at a single loadCrmData, so this class has to follow or it will not resolve.

I am only renaming the call and the two comments that mention the old name. I leave the argument list and its order exactly as they are. The call is positional, and several arguments share a type, such as the List<Lead> states. Reordering them would still compile but would fill the wrong holders, so I keep the order untouched. I still need to check that loadCrmData's parameter list matches this order and these types. A test should pin down that a reload fills each state with the expected data and that isLoading ends false after a normal run.